The hand-written view binding classes look up their child views through `R.ViewIds.*` (sometimes through an imported `ViewIds` alias). Everywhere else in an Android project, generated view ids live under `R.id`. That makes these classes inconsistent with the rest of the code, and they depend on an id holder that probably should not exist. TestAdBinding and the other bindings should find every required view through the standard `R.id` ids. Their behaviour should not change. Missing-view errors should still name the first absent view.

TestAdBinding's bind method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` for ads_parent_layout, gdt_container, image_ads_cover, image_ads_logo, ks_video_container, ll_ad, rl_image_feed, tv_ads_desc and tv_ads_title. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left pointing at the view that failed. The problem is the id source, not this control flow. `R.ViewIds` is an odd, non-standard place for view ids. The normal Android resource class puts them under `R.id`, and that is what the layouts' `@+id/...` declarations feed.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping every name and the order of checks. I will not introduce a local alias or static import. Several sibling bindings currently import `com.welsatec.fz.R.ViewIds` and write bare `ViewIds.x`. Those imports have to go, and their references become `R.id.x`. Otherwise they will be left as unused imports once nothing refers to `ViewIds` any more. Using fully qualified `R.id` everywhere keeps the style uniform across the bindings.

Other classes need the same treatment. These include KsNativeVideoItemBinding, ItemBannerBinding, DialogLogoutBinding and ActivityTestAdBinding, which also passes the id to `getResourceName`. Any remaining users of `ViewIds` still need a search. A test should inflate each layout and bind it successfully. It should also remove one child, for example tv_ads_title, and check that the NullPointerException message names that id. When two views are absent, the message should name the one checked earlier.